The birthday date computed from the stored or passed month comes out one month too late. The month value is already zero-based, as Calendar expects, but it gets shifted before use. Fortunes or readings based on the birthday are therefore for the wrong month.

Right now the code builds dpBirthday from the birthDay, birthMonth and birthYear strings. It parses birthMonth, adds 1, and passes the result to Calendar.MONTH. The comment above it admits that updateUIFromPreferences sets the stored month unchanged, so the two paths disagree. The passed month is already zero-based, the same convention as Calendar.MONTH, so the extra 1 moves every birthday forward a month. For December, which is 11, the value becomes 12, which a lenient Calendar probably rolls into January of the next year.

The fix is to drop the increment and pass the parsed value straight through, matching updateUIFromPreferences. I'll rewrite the comment to say both paths use the month unchanged. I'm not adding a subtraction anywhere else, because the month source already uses the right convention. It is still worth checking that whatever writes birthMonth really stores a zero-based value. A test should check that a January input (0) and a December input (11) give the same month and year in dpBirthday on this path as on the preferences path.